When a view node's EventNotifier attribute is written with a plain Java number, such as an Integer or Byte, the value is silently dropped and the notifier is stored as raw 0. Generic numeric values should be honoured and reduced to their byte, like UnsignedByte values already are.

In the attribute-setting path of ViewNode, an EventNotifierType value is taken directly. Otherwise a byteValue starts at 0 and is filled in only for an UnsignedByte (through byteType) or an AttributeId. Anything else leaves it at 0, and EventNotifierType.ofRaw(UnsignedByte.of(byteValue)) is stored. So an Integer 1 coming from a client or a generic conversion becomes notifier 0 with no error, which is surprising. I'll add one more branch for java.lang.Number and take its byteValue(). It goes after the UnsignedByte and AttributeId checks so those keep their own handling. I probably shouldn't rely on that order, though: UnsignedByte may itself extend Number, and I still need to check that. Using Number.byteValue() means large values wrap or truncate as Java narrowing does, so 256 becomes 0. I accept that as consistent with reducing to the byte. Null and non-numeric types still fall through to raw 0, and the comment should say numbers are now reduced too.

A test should set the attribute with an Integer and with a Byte and check the resulting EventNotifierType. It should also confirm that null and a String still give raw 0, and that UnsignedByte input is unchanged.